Many view fields in WeatherFragment have names that don't match what they hold. One called cityLabel holds the update-time text. One called alertPanel is the "get VIP" hint, and backgroundImage2 is its close button. dividerLine is the title background, and the static getRootView returns that title background rather than a root view. Others (emptyView, anchorView, headerView, adContainer2) are the setting icon, the more-settings button, the share button and the font-setting layout. This makes the scroll, theme and click logic hard to follow and easy to break. Please rename these fields and the accessor to say what they are, with no change in behavior.

The fields in WeatherFragment are bound in the view-setup code by resource id, and the ids tell me what each one really is. Each name hides its view. cityLabel is bound to tv_updateTime, with a comment saying it is the update time. alertPanel is ll_get_vip, the "get member" layout. backgroundImage2 is iv_close, that layout's close button. dividerLine is view_title_bg. emptyView is view_setting_icon, anchorView is iv_more_setting, headerView is iv_share, and adContainer2 is cl_font_setting. The static helper getRootView(fragment) returns fragment.dividerLine, so a reader of the scroll callback thinks it is checking a root view's alpha when it is checking the title background.

This is a naming problem, not a logic problem. The fix is to rename each field after its view: updateTimeText, vipHintLayout, vipHintCloseButton, titleBackground, settingIconView, moreSettingButton, shareButton, fontSettingLayout. The accessor becomes getTitleBackground. I'm renaming the static accessor rather than deleting it and reading the field directly. It is called from an anonymous callback that also uses sibling helpers like getHeaderView and getCityCode, so keeping the same pattern keeps the edit mechanical. Other odd names nearby, such as headerLayout bound to rl_welfare, are left for another pass so this one stays reviewable.

Every use has to follow the rename. That covers:
- the hint close handler and hideTip, which set the VIP layout to GONE
- the alpha threshold checks against 0.5 in the popup visibility logic and the scroll callback
- the scroll handler that colors the title background by theme and sets its alpha
- the font-setting branch that toggles the layout and the setting icon and sets the layout's click listener
- the light and dark icon swaps in the theme method
- showAsDropDown, anchored on the more-settings button
- the null check in handleLocationPermission
- the several places that clear the update-time text

I also need a project-wide search for external callers of getRootView and for any code touching these public fields. The Robolectric test in WeatherFragmentTest reads anchorView, headerView, alertPanel and backgroundImage2 directly, so it must move to the new names in the same change or it won't compile.

A few edge cases need care. Null checks on the share and more-settings buttons stay exactly as they are, because those views may be missing from some layouts. The day/night branch that shows or hides the setting icon must keep its condition. It is easy to mix up the two similar alpha blocks in the popup logic: one sets visible to true above 0.5, and the other, for particular city codes, sets it to false. Both must keep their direction. The ResourceStrings calls with empty arguments stay as they are.

Since the change is behavior-neutral, the test mainly has to prove the wiring survives. Clicking moreSettingButton should open popupWindow, and each entry should close it. Clicking shareButton should start a chooser intent. Making vipHintLayout visible and then clicking vipHintCloseButton should set it back to GONE and write the preference flag.